The shop items in the gift panel carry only the gift, its price and an optional original price. They cannot say which shop category a gift belongs to or whether some users pay a lowered price for it. The panel needs both, so it can group gifts by category and show the discounted price where one applies. Both values also have to survive when the item is passed around as a Parcelable.

Today GiftShopItemBean holds gift, a primitive price and a boxed originalPrice. writeToParcel writes them in that order, and originalPrice goes through writeValue so a null comes back as null. I need a category and a discount price on the same bean. Category is always present, so a plain int written with writeInt fits. The discount may be absent, so I follow the originalPrice pattern: a boxed Double written with writeValue and read with readValue and a cast. A primitive with a sentinel such as zero would blur "no discount" with "free".

The Parcel is positional, so the read constructor must read the new fields in exactly the order they are written, after originalPrice. I add public getters and setters to match the other fields so the panel code, which probably maps these beans into its own gift model with a category and a nullable discount, can use them. A test should round-trip a bean through a Parcel twice: once with a discount and once with it null. It should check that category, discountPrice, price and originalPrice all come back unchanged.